The parameter names in the abstract security service and its interfaces don't describe what the arguments are. The four-argument getGrantedPageItems calls its arguments pageId, roleId, departId and operateType, and a comment repeats that, though they are really a menu id, a path, a role id and a department id. getGrantedRoles and getGrantedRoleScopes name a resource id and operate type as a department and a resource. Other names are unclear too: action, loggedAs, fatherPermission, and a boolean called grant. Anyone reading them will pass the wrong values. The names, and the comments that explain them, should match what each position carries. Behaviour should not change.

Several convenience overloads in AbstractSecurityServiceImpl fill in the current time with getSysTimestamp() and forward their arguments unchanged to the form that takes a Timestamp. The forwarding is positional, so behaviour depends only on order, and the order is already right. What is wrong is the names and the comments around them. The worst case is the four-argument getGrantedPageItems. Its parameters are named pageId, roleId, departId and operateType, and a comment says the five-argument target takes operateType just before the timestamp. The target's positions are really a menu id, a path, a role id and a department id. A caller who trusts the names passes a page id where a menu id belongs and shifts everything else. getGrantedRoles and getGrantedRoleScopes have the same kind of problem: they call a resource id and an operate type departId and grantedResource.

I will fix this by renaming only. Reordering the forwarded arguments would fit the old names, but it would break every caller that already passes values in the real order. Since every argument is a String, that breakage would still compile and fail quietly. So the call sites keep the same positions, and the names change to menuId, path, roleId, departId and to resourceId, operateType. The getGrantedPageItems comment that calls out operateType goes away, because once the names are right it no longer has anything to warn about.

The other renames are the same kind of fix. In isGrantedByUserId and isGrantedByLoginId, the second argument is called action but is a resource id, so it becomes resourceId. That includes the empty-argument guard in isGrantedByLoginId. It still returns false when any of loginId, resourceId or operate is empty, and still when the login id is unknown. In the consign overload that takes a ConsignationRole and an AbstractResource, the names fatherPermission, fatherOperateType, operatorSonRole and operationMarkSonRole become resource, operateType, operator and operateMark. Its null check and its check for a non-empty role id and resource id stay as they are. In getGrantedAllPages and getGrantedAllPageItems, loggedAs becomes grantedBy, because the role is the one the grant belongs to. One comment in the deactivation path points to "the one at 483", a line number that goes stale whenever anything above it moves. I will point it at revoke(Role, AbstractResource, String, String, Timestamp) instead.

The interfaces need the same treatment, or the names will disagree between declaration and implementation. In GrantingSecurityService, the boolean on grant becomes inherited to match revoke. That also makes the javadoc warning about the boolean changing meaning between the two pointless, so it goes. The String id form of consign should take consignationRoleId, since the implementation passes getConsignationRoleId(). In SecurityService, the String called resourceType in grant and revoke is an operator, and the javadoc on the shorter revoke forms needs to say what they leave out. In ResourceService, the argument to getAllResources is a super resource id. getParentMenu(String) accepts a menu id or a page id. isSuper takes the super resource first. Each of those javadocs has to be corrected with it.

Because Java binds arguments by position, none of this changes which overload a call picks or what it does, so existing callers keep compiling. Other implementations and any overriding subclasses probably use the old names too and are worth a look, so the names stay consistent across the project.

Tests should lock in the forwarding order so a later rename can't be misread as a reorder. Call the four-argument getGrantedPageItems and check that the timestamped form gets menuId, path, roleId and departId in that order. Check that getGrantedRoles and getGrantedRoleScopes pass resourceId and then operateType. Check that isGrantedByLoginId returns false for an empty resourceId and for an unknown login. Check that consign does nothing when the resource is null or its id is empty.